In the faculty's processed-leave list, rows pick up leftover state from rows shown earlier once the user scrolls. A leave with no attachment can show "N/A" in blue with an underline, and tapping it still opens some other leave's file. The remark card can also stay hidden on approved or rejected leaves after a pending leave was shown in that slot, so their remarks disappear. Every row should show only its own data, whatever scrolled past before. The attachment field and the remark card should be correct for that leave, because faculty rely on this list to review decisions.

The adapter binds each row in onBindViewHolder. For the attachment, the non-empty branch sets the text to "View File", sets the colour to primaryBlue, and presumably adds an underline and a click listener that opens the file. The empty branch only sets the text to "N/A". The existing comment already admits that a recycled holder keeps the listener and the blue underline from an earlier row with a file. The remark card has the same kind of gap. The pending status branch sets remarkCard to GONE, and nothing ever makes it VISIBLE again. So once a holder has shown a pending leave, every later leave bound to it loses its remark.

The fix is to reset every property that any branch touches. In the empty-attachment branch I clear the UNDERLINE_TEXT_FLAG bit from the current paint flags, set the click listener to null, and restore the text colour. For the colour I don't want to hard-code a value. The default comes from the layout and theme, so I capture txtAttachment.getTextColors() once in the ProcessedViewHolder constructor, right after ButterKnife binds the views, and store it as a ColorStateList field. Restoring that list keeps any state-dependent colours the layout defines. For the remark card, I set it VISIBLE unconditionally next to where otherDataCard and textViewOptions are already made visible. The pending branch runs later and can still hide it. That is simpler than adding a VISIBLE call to every non-pending branch, and it also covers any status branch I might overlook. Both stale comments need updating to describe the new behaviour.

Clearing the underline by masking off the bit, rather than setting the paint flags to a fixed value, keeps any other flags such as anti-aliasing. The holder-captured colours stay valid because they are read before any bind has changed the colour. I should check whether textViewOptions and otherDataCard have similar one-way toggles in other branches. Since they are set visible before the status branches, they probably follow the same pattern already.

A test should bind a row that has an attachment, then rebind the same holder to a row without one. It should check that the text is "N/A", the underline flag is cleared, the colour equals the original ColorStateList, and the view has no click listener. A second test should bind a pending leave, then an approved one to the same holder, and assert that remarkCard is VISIBLE.